The message details screen looks up its title bar and content web view through R.ViewIds, and the same pattern appears in dialogs, adapters and views across the project. These lookups should use the standard R.id view IDs, so view references resolve through the normal Android resource class.

In onCreate, MyMessagesDetailsActivity inflates hyzs_activity_my_messages_details. It then fetches the CustomTitleBar with R.ViewIds.custom_title_bar and the HYWebView with R.ViewIds.tv_content. ViewIds is not the usual nested class for view IDs in an Android R class. It is unclear why these references go through it, but the rest of the project is moving to R.id in the same way: LoginVerifyDialogFragment, VoiceChatConfirmDialog, the adapters and the view holders. So I want this activity to follow the same convention and not keep a second way of naming IDs.

The fix is a straight swap of R.ViewIds.x for R.id.x with the same names. That assumes the layout declares @+id/custom_title_bar and @+id/tv_content. I should check that before relying on it, and also that no remaining code still depends on ViewIds. Nothing else here changes: the casts, the title text, the click action and the web view setup stay as they are. A test only needs to open the screen with TITLE and CONTENT extras and check that the title and the formatted HTML appear.